The avatar manager still uses an in-house cache type with unclear one-letter method names, and it reads its download URLs and reports failed downloads through ReportManager2. The rest of the code base is moving to the standard androidx LruCache and to Analytics, so this file should follow. It should keep its two caches, one for user info and one for memory-bounded bitmaps, and fetch the avatar JSON, resource and patch URLs from Analytics. Avatar updates, bitmap caching and user-info lookups must behave as before. Until then the file stays out of step with its neighbours and is hard to read.

AvatarManager holds two static caches of a type spelled b.a.e_2. userInfoCache is built with a capacity of 6. bitmapCache is built with maxMemory / 4 and overrides a method named b(String, Bitmap) that returns height times row bytes. Callers read with b(key) and write with a(key, value). The names say nothing, and anyone reading loadBitmap or getCachedUserInfo has to guess that b is a lookup and a is an insert. The update logic also calls ReportManager2.getConfig() in several places to get getAvatarJsonUrl, getAvatarResUrl and getAvatarPatchUrl, and calls ReportManager2.countSwitchBackup(true) when any download fails.

UserInfoManager and SongCache are moving to androidx.collection.LruCache with get, put, remove and sizeOf. Other call sites already use Analytics.getConfig(). Keeping the old cache type and ReportManager2 in this one file leaves it inconsistent with its neighbours, and it will probably stop compiling once the old names go away.

I'm going to swap the cache type directly rather than write a thin adapter that keeps the a/b names. An adapter would keep the unclear vocabulary alive and add a layer nobody needs. The mapping is mechanical: b(key) becomes get, a(key, value) becomes put, and the size override becomes sizeOf. For ReportManager2, I'll point every call at Analytics instead of adding a forwarding shim. I still need to check that Analytics.getConfig() hands back the same config object, so the three URL getters and parseVersion see identical strings. Otherwise the stored versions under key_avatar_url_json, key_avatar_url_res and key_avatar_url_patch would no longer match, and every launch would re-download.

The size override is the part I have to watch. It is marked @Override, so if I rename the base type without renaming the method, the build should fail loudly rather than silently drop the byte sizing. Without sizeOf, bitmapCache would count entries, and maxMemory / 4 entries would be effectively unbounded. userInfoCache has no override, so its limit of 6 is probably a count of entries under the default sizing, and that should stay as is. cacheUserInfo returns whatever put returns, which in LruCache is the previous value for that key. The old a probably behaved the same, but callers of cacheUserInfo deserve a quick look.

Null handling needs no change. loadBitmap only stores non-null bitmaps, and getCachedUserInfo already returns null on a miss. The lazy initCaches() guards in front of the cache uses stay where they are. The download listener's branching on task ids 1708311807L, 1709121546L and the JSON task is untouched apart from the config source, so its ordering of JSON, then res, then patch checks should behave the same.

Beyond this file, UserInfoManager and SongCache take the same cache swap, and the rest of the project needs a search for remaining b.a.e_2 or ReportManager2 uses. A test should pin several things down. bitmapCache must evict by byte size through sizeOf, not by count. userInfoCache must hold at most six entries and drop the least recently used one. put followed by get must return the same object for both caches. The avatar URLs from Analytics.getConfig() must yield the same parsed versions that were stored before, so no spurious re-download happens. A failed download must still reach countSwitchBackup(true).